Tags added to a sales clue from its detail page do not yet show up where they count: on that clue's row in the clue list. A salesperson who tags a clue as, for example, "高意向" from the detail screen should find the tag stored with the clue and see it on the clue's list row. Without this, tagging is invisible outside the detail page and is little help when scanning the list. I want this whole path, from the detail page through the list row, covered by a test so it stays working.

Today the clue detail screen shows a "no tag" placeholder, `tv_no_tag`. Tapping it opens the follow-label chooser for a result under `ClueDetailActivity.CHOOSE_FOLLOW_LABEL_CODE`. The chooser returns its pick as a JSON array in the `chose_label_result` extra, each entry carrying an id, a name and a colour. The list screen reached through the `/sale/clue/list` route draws each clue in `recycler_view`, and each row has an `rv_labels` container. What I can't yet be sure of is every link between those ends. The chosen label has to be sent to the backend as the clue's `tags`. The list query then has to bring `tags` back, and the row adapter has to fill `rv_labels` from them. Any of those links may be missing, so I need to trace the code path before deciding where the fix goes.

I'd rather pin this down end to end than write a unit test on the row adapter alone. The real complaint is that a tag set in one place doesn't appear in another. An adapter test with hand-made data would pass even if the detail page never saved the tag, or if the list response dropped it. The existing tests in this class already work against `NetworkTestBase` and a fake backend, with helpers like `login`, `createClue` and `openDetail`. So I can drive the real detail activity, check the stored row, then open the list the same way the app does, through ARouter.

The chooser is a separate activity, and I don't want to drive its UI. Instead I'll wait on Robolectric's next started-for-result intent, matching the request code, and answer it with `receiveResult`. The answer carries `RESULT_OK` and a single label "高意向". Doing this means `CHOOSE_FOLLOW_LABEL_CODE` has to be reachable from the test, so I need to check its visibility. The detail page loads on its own schedule, and the list loads asynchronously too, so every step waits with `SaleClueTest.waitFor`: for the placeholder to be shown, for the intent, for the backend row to have `tags`, for the list activity to be started, and for the adapter to have items. A RecyclerView in Robolectric doesn't lay out children by itself, so I'll reuse `SaleClueListTest.laidOut` before reading the first row.

A few edge cases matter. The backend row must hold the tag before the list opens. Otherwise the test races the save and might pass or fail by chance, which is why it waits on `backend.table("clue")` first. The fresh clue is probably the only one for this login, or at least the newest, so row 0 should be the one tagged. I should confirm the list's ordering before relying on that. The tag text is Chinese, so the JSON must round-trip without mangling the characters.

The test should pin down that the first child of the first row's `rv_labels` is a TextView reading exactly "高意向". Whatever production fix the trace calls for, whether in the detail save, the list mapping or the row binding, goes into the other files alongside it. This test adds only the `Intent`, `RecyclerView`, `ClueListActivity` and `ShadowActivity` imports.